The route screen's code carries several clumsy constructs that the IDE flags or that make simple lines hard to read. A history row is cast to the type it already has. Coordinates are turned into text through throwaway string builders. The "start-->end" label is built the same long-winded way, and a ternary maps a boolean back onto itself. The neighbouring nearby-search screen has a similar unused leftover. I want these spots simplified so the warnings go away and the code reads plainly. Routing requests, history labels and duplicate checks must behave exactly as they do now.

The history click handler reads a row from `list` and casts it to `Map<String,Object>`. The adapter is filled from that same list, so its element type is probably already that map type, which makes the cast redundant. I need to confirm the declaration of `list` before I drop the cast. If it turns out to be a raw list or one whose element type is not a Map<String,Object>, the assignment will not compile, and that would tell me at once.

The route solve fills the `XXXX1`/`YYYY1`/`XXXX2`/`YYYY2` placeholders with `new StringBuilder().append(p.getX()).toString()`. `String.valueOf(double)` goes through the same `Double.toString` formatting as `StringBuilder.append(double)`, so the stop coordinates in the URL stay byte-for-byte identical. That matters because the comment says the server receives these values as plain numbers. The `route_text` label in the history data uses a builder for a three-part join. Plain concatenation compiles to the same thing and reads better. Both forms render a null column as "null", so even a missing start or end name gives the same label. In the existence check, `(cursor.moveToNext()) ? true : false` is just `cursor.moveToNext()`. The surrounding try/catch still sets `b=false` on any failure, so the "not present, insert anyway" rule holds.

I am choosing the smallest equivalent rewrites over a larger refactor. One option is a formatter for the coordinates, but `String.format` could change the precision or the decimal separator depending on locale. Another is extracting a helper for the placeholder replacement. Either would risk changing the request text, and the point here is only readability. In the nearby-search screen, a local `List<Map<String,Object>> data` is created and never used. Removing it leaves the `java.util.Map` import unused, so the import goes too. `ArrayList`, `HashMap` and `List` stay, since they are probably still used elsewhere in that class.

A test should pin the observable outputs. The built route URL should contain the coordinates formatted exactly as `Double.toString` produces them, including values like 112.9. The history `route_text` should be "start-->end". The duplicate check should return true only when a matching row exists and false when the query throws.